When I pull to load older comments on a video whose comment list is empty, nothing is requested, yet the pull indicator never finishes and the fragment still counts as refreshing until some unrelated response arrives. The pull should end at once when there is nothing to load.

Today `refresh` sets `fragment.refreshing = true` before it branches, so that `onResult`/`onError` can end the pull gesture. A full refresh calls `loadComments(true, 0L)`. The load-more path reads `postCreateTime` from the last adapter row and requests older comments, but the existing comment says that when there are no rows, no request is sent. The else-if condition probably guards on the adapter having rows. With no request, no callback ever calls `onRefreshComplete` or clears the flag, so the spinner hangs and `refreshing` stays stale.

I am adding a fallback branch that calls `pullRefreshListView.onRefreshComplete()` and resets `refreshing` to false right away. I could instead set the flag only after a request goes out. But keeping it first avoids a race with fast responses, and the fallback stays local to `refresh`. I'll reword the comment to match. Any other unmatched case also lands in the fallback, which seems right. A test should call `refresh` with the load-more type on an empty adapter and check three things: `onRefreshComplete` is called, `refreshing` is false, and `loadComments` is not called.